In the logout fragment, the field that holds the version-info popup is named `saveVersion`. The name reads like an action or a saved value, not like a dialog. That makes the code that shows it, dismisses it and handles the copy tap hard to follow. The field should get a name that says it is the version dialog. Behaviour must not change: the popup should still open, copy and close as it does today.

Right now `saveVersion` is a private `AlertDialog` field in the fragment. When the version info is requested, the code builds a text with the UDID in it. If a `saveVersion` dialog is already showing, it dismisses it. Then it creates a new one with `AlertDialog.Builder(...).show()` and fills the window with `hl_sdk_alert_guest`. In the copy branch of the click handler, the text goes to the clipboard and a toast appears. Then, if the dialog is still showing, the handler clears the view's click listener, dismisses the dialog and sets the field to null. The logic is fine. Only the name misleads, because it suggests persisting a version rather than holding a dialog.

I'm renaming the field to `versionDialog` everywhere in this file: the declaration, the close-before-reopen check, the creation, the `getWindow()` call, and the dismiss-and-null in the copy path. I'm not adding a helper or restructuring the dismiss logic, because that would mix behavioural change into a naming cleanup. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for any other use of `saveVersion` before I call it done. A test only needs to confirm that the behaviour is unchanged. Opening the version info twice should leave just one dialog showing. Tapping copy should dismiss the dialog, null the field, and ignore a second tap.